The material calculation screen currently shows everything in one list. It should be split into tabbed pages that the user can swipe between, each page with its own expandable list of materials, so that different groups of results are easier to read. Quantities on this screen should also be shown with one decimal place (for example "数量：34.0块" rather than "数量：34.00块"). The existing calculation tests need to keep working against the new layout: checking what is shown after picking a tile size, and checking that editing a material's size updates its quantity.

Right now the tests get the list with calc.findViewById(R.id.expandable_list_view), which assumes there is only one such list in the activity. Once the screen uses a view pager with a list on each tab, several views share that id. findViewById then returns whichever match it reaches first in the hierarchy, so a test can silently read the wrong tab. The first test's check after picking "800×800mm" belongs on the second tab. The edit-quantity test works on the first tab.

I don't want to give every page's list its own id just for tests, because the pages probably come from one layout. Instead I'll add a small private helper, page(calc, tab), that takes R.id.viewpager as a ViewGroup and returns getChildAt(tab). The test can then call findViewById inside that page. One caveat: child order in a ViewPager follows the order pages were instantiated, not strictly the adapter position. With only two tabs and the default offscreen limit, both pages should exist from the start in order 0 and 1. That needs a look if more tabs are added or the current item changes before lookup.

The quantity strings change to one decimal: "数量：34.0块" before the edit and "数量：19.0块" after picking 800×800mm. I'll confirm the formatting in the adapter matches that. I'll also pass the child text as the assertion message on the "before" check, as the "after" check already does, so a format mismatch shows the actual text. The tests should pin down that the right tab holds the right group, that the quantity is formatted with one decimal, and that picking a new size updates both the shown quantity and the server's demand quantity.